The loading button's gradient colour lists are built through an opaque helper, `xa.m_2.m0`, whose meaning is not clear from its name. Readers cannot tell at a glance what it does. The same helper appears across the shared UI code. The list should be built with the standard Kotlin list construction so the intent is obvious. Behaviour must stay exactly the same.

In `LoadingButtonKt`, the composable picks two colours from the theme. For the primary style these are `colors.primary` and `colors.onPrimary`. For the secondary style they are `colors.secondary` and `colors.onSecondary`. Any other style throws `NoWhenBranchMatchedException`. Each pair is wrapped as `k0.r_2` values in an array and turned into a list by `xa.m_2.m0`. That list is passed to `s3_2.K`, and the result is cached through `composer.f0`. `m0` behaves as array-to-list construction. The other call sites that are being reworked at the same time read that way too: `m0` becomes `listOf`, `l0` becomes `lastIndex`, `o0` becomes `mutableListOf`, and `p0` becomes `throwIndexOverflow`.

This file is Java, so I call `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import. Passing the array unchanged keeps the element order and the two-element size the same. The style branches, including the throw, do not change. A test should render each of the two styles and check that the brush still gets the colours in the same order, primary then on-colour. It should also check that an unknown style still throws.